The production-details request can hand its result to the callback twice: once with the parsed list, and again with an empty list if the callback's own code throws. The callback should run exactly once per request, and its own failures should not be hidden behind an empty result.

Right now `iProDetaislDataCallBack.iProDetaislDataCallBack(list)` runs inside the try, after the JSON loop. The catch handles every `Exception` by building a new empty list and calling the callback again. So any exception thrown by the receiver, such as a UI update or an adapter problem, is caught here. The receiver then gets a second call with an empty list, which can wipe the data it just showed, and the real error is lost. I could guard with a "delivered" flag or wrap the callback in its own try, but it is simpler to have one call site. I'll declare `list` before the try, assign it in both branches, and call the callback once after the try/catch.

Failures in the request or in parsing still produce an empty list. Partial entries from a parse that fails mid-loop are dropped, because the catch replaces the list. The catch's comment about callers being unable to tell an error from an empty page still applies and is not addressed here. Exceptions from the callback will now propagate out of this method. The code that calls the presenter probably needs a look to make sure it tolerates that. A test should check two things: a throwing callback is invoked once and its exception escapes, and bad JSON produces exactly one call with an empty list.